The Base64 encoding routine in Base64Codec uses misleading variable names. The value holding the leftover bits after dividing into 24-bit groups is called "totalBabyGroups", and the count of complete groups is called "restOfBits". The two names look swapped and make the padding logic hard to follow. The encoder should read clearly, and its behaviour and output must stay exactly the same.

The encoder works out numOfBits from the byte length. It takes the remainder modulo BITS_PER_GROUP and stores it in totalBabyGroups. It takes the quotient and stores it in restOfBits. So the name that mentions "groups" actually holds bits, and the name that mentions "bits" actually holds groups. The main loop runs restOfBits times, which reads like a bit count. The tail branches compare totalBabyGroups against BITS_PER_BYTE and BITS_PER_TWO_BYTES to choose the one-byte or two-byte padding path. Anyone reading it has to translate each name back in their head. I'll rename them to leftoverBits and fullGroups, since those say what each value is.

This is purely a rename. The arithmetic stays identical, and so do the totalGroups calculation, the empty-input early return, the loop bound and the two tail conditions. Nothing about encodeOffset or the output array changes. I considered restructuring the tail handling, but that would risk changing behaviour for no gain here. The existing tests should confirm the output is unchanged. The cases that matter are input lengths that leave 0, 1 or 2 bytes after the full groups, plus empty input, and outputs should match known Base64 vectors. I still need to check whether anything else refers to these locals, though being locals they probably don't leak out.